The lobby screen does not show the lobby. Inside the screen's scaffold it renders the dividend dialog's content, so users never see the lobby itself. Instead they should see the toolbar with the menu and registration entry, their level and balances next to the action tiles, buttons for rating and deals with their current values, and the lobby native banner. Every tap should go through the screen's existing action handler, and the content should respect the scaffold's insets. Without this the main hub of the app is unusable.

Right now `LobbyScreen` builds a `Scaffold` with the window background colour and throws away the content padding (the lambda parameter is `_`). Its body is `DividendDialogContent(onAction = handleAction, state = state)`. So the lobby's state and action handler drive a dialog's content rather than the lobby layout. Most likely a placeholder or a wrong import was never replaced. The everything-else in the screen, including the code after the scaffold, can stay as it is. Only the scaffold body is wrong.

I'll add a private `LobbyContent` composable that takes the `PaddingValues`, the `LobbyMVI.State` and the `onAction` callback, and call it from the scaffold, passing `handleAction` unchanged. Whatever `handleAction` does before dispatching keeps applying to every lobby tap. I could inline the layout in the scaffold lambda, but `LobbyScreen` is already long. A separate stateless function keeps the screen wiring apart from the layout, and it is easier to preview or test on its own. The `DividendDialogContent` import goes away, and the layout, `Ads`/`AdsWidget`, `noRippleClickable`, `scaledDp`, `Formatter` and lobby component imports come in.

The layout is a full-size `Column`, centred horizontally and padded by the scaffold's insets:
- `LobbyToolbar` comes first. It is fed `daysWithUs`, `showRegHeader` and `registrationBonus`, and dispatches `OpenMenu` and `OpenReg`.
- An `ActionsLayout` with a 1.25 aspect ratio follows. It holds `UserInfo` and one `ActionItemComponent` per entry in `state.actions`, each dispatching `OpenActionItem(item)`.
- Below that is a `Row` with two equally weighted `LobbyButton`s, 54 scaled dp tall, for rating and deals. Their values are formatted with `Formatter.createPlainDecimalFormat()`.
- Last comes the `Lobby` native banner `AdsWidget`, between two weight-1 spacers so it stays vertically centred in the leftover space.

`UserInfo` gets two click targets. The whole component opens the profile via `noRippleClickable`, while `onOpenTransactions` opens the wallet. The clickable sits before the padding and offset, so the tap area covers the full width. I'm unclear about its parameter names. `userId` receives `userLevel`, `scale` receives `userProgress`, and `multiplier`/`bet`/`win` receive `balance`/`investedBalance`/`availableBalance`. I need to check the component's signature to confirm each value lands in the right slot, because the names don't read naturally. I also still need to confirm that every action I dispatch exists in `LobbyMVI.Action`, and that `handleAction` routes each of them.

Edge cases. `state.actions` may be empty, and then `ActionsLayout` shows only the user info. I should look at how it lays out a single child at the fixed aspect ratio. If the banner has no ad to show, the two spacers simply share the space and nothing jumps. On short screens the fixed aspect ratio plus the button row may leave little room for the spacers. The column does not scroll, so this is worth checking on a small device. Formatting rating and deals with a plain decimal format avoids scientific notation or grouping surprises. I also want to confirm the format handles whatever numeric types those fields have.

A test should render `LobbyContent` with a fake state and a recording `onAction`. It should assert that tapping the toolbar menu and registration, the user info area, the transactions entry, each action tile, and the rating and deals buttons emits the matching action, and that action tiles pass the right item. It should also check that the rating and deals buttons display the formatted values, and that the dividend dialog content no longer appears in the lobby.